The recycler-list fragments built on SkinBaseRecycleFragment override lifecycle hooks whose names misdescribe what they do. Setup lives in dispatchVisible, the list request lives in trackPageView, adapter creation lives in release, and a top view is added through addTopLayoutWithHeight. The hooks should be named for what they actually do, so readers and future subclasses can follow the load flow without guessing.

In ProductFragment, dispatchVisible does one-time setup. It decides indexEnabled before setupHeader, reads the category from the arguments, and prepares the request. trackPageView has nothing to do with page tracking: it cancels any pending listCall and fires the product list request when productsListener exists. The index container is attached with addTopLayoutWithHeight. These names probably come from the base class, so I'm renaming the hooks there to initData, requestData, createAdapter and addTopView, and every subclass has to follow in the same pass. Adding aliases next to the old names would leave both in place and keep the confusion going.

Each override has to match a base signature, or it silently stops being called. That means keeping @Override on every one, so the compiler flags any I miss. Subclasses that call super, such as CouponDetailFragment and InvitedFragment, need their super calls renamed too, and so do comments that mention the old names. Behaviour should stay the same. A test should check that the product list request still fires on refresh and that the index bar still appears when shouldShowIndex is true.